When an SMS package update is applied, the source document is deleted as soon as extraction succeeds, even when copying the extracted files into the work directory then fails partway. The user is left with no source file and an incomplete work directory, and cannot retry from the same Uri. The source should be removed only once both the extraction and the copy into work have fully succeeded. Any copy failure should make the update report failure and keep the source available for a retry.

Right now the finally block closes both streams and, if `extractSuccessfully` is true, calls `deleteFile(context, smsPackageUri)` first and only then calls `copyToDirectory` from the temp directory to the work directory. `copyToDirectory` returns nothing. It catches `IOException` per call and prints it, so a failed file copy is swallowed. The method then returns true and the source document is already gone. The comment above the block claims a failed run can be retried from the same Uri, but a failure in the copy step breaks that claim.

I'll make `copyToDirectory` return a boolean. It starts true, is ANDed with each recursive child's result, and becomes false in the catch. That keeps the existing behaviour where one failed file doesn't stop its siblings, but the failure now reaches the caller. In the finally block I'll assign the copy result back to `extractSuccessfully` and only then, in a separate check, delete the source. Because the method returns `extractSuccessfully`, callers now also see the copy failure. I'm choosing to aggregate the result over throwing on the first failure because the sibling-continues behaviour is documented and probably intended. Note that `mkdir` failing isn't checked, so that case only shows up if a child copy throws. The loop bound still uses `listFiles().length` against the `children` array, and I'm leaving that as it is. The comments on the finally block and on `copyToDirectory` need updating to describe the new order and the return value.

A test should make one file in the temp tree fail to copy, for example a read-only destination. It should assert that the method returns false and that the source Uri still exists. A fully successful run should return true and delete the source.